On the appointment detail screen, when the location holds a Zoom meeting, the displayed and tappable link is always the second piece of the split location text. If the URL sits in a different piece, users see the wrong text and cannot open the meeting. The screen should show and use the actual link.

Right now, once the location is recognized as a Zoom meeting and zoomCodeArray has more than one element, the code takes zoomCodeArray[1] as both the text in locationTV and the zoomURL. That is a fixed-position guess. When the location string is composed differently, index 1 is not the link. Then the label shows a fragment and tapping it tries to open something that is not a URL. The one-element branch already uses zoomCodeArray[0], and that case is fine.

I'll scan the parts in order and take the first one that contains "http", falling back to zoomCodeArray[1] when none do. That keeps today's behaviour for inputs without a URL. I'm not changing how the array is split, because other parsing probably depends on it. If several parts contain "http", the earliest wins. A test should cover a location where the URL lands at index 0 or 2, one where it sits at index 1, and one with no URL that still yields element 1.